In the toggle switch click handler, the two local values that hold the ad provider constants are named groupName and groupName2. They have nothing to do with groups. They are AdProvider.ADMOB and AdProvider.FACEBOOK, and each is compared against the activity's current ad network in several branches. Because of these names, the provider checks in the flash and vibration paths are hard to follow, and it is easy to mix up which branch handles which network. The locals should be renamed after the providers they hold, and the comments should be updated to match. Behaviour must not change.

Inside onClick, the first thing that happens is assigning AdProvider.ADMOB to groupName and AdProvider.FACEBOOK to groupName2. Both are then compared with home.currentAdNetwork in several places. The flash-on branch does nothing for ADMOB and checks flashAdShown for FACEBOOK. The flash-off branch returns early for ADMOB and reads flashOffAdShown for FACEBOOK. The vibration-on branch returns when the network is ADMOB or anything other than FACEBOOK. The vibration-off branch checks admobVibrationOffFlag for ADMOB and returns for any network that is not FACEBOOK. The comments already describe these branches in provider terms, so the generic names are the main thing making them hard to read.

The cause is just poor naming. "groupName" suggests a string label, and "2" says nothing about which provider it means. I'm renaming them to admobNetwork and facebookNetwork, which matches the currentAdNetwork they are compared with. I also want the opening comment that explains the comparison to use the new names, so it stays accurate.

I could drop the locals and compare directly with AdProvider.ADMOB and AdProvider.FACEBOOK. That might read better still. But it touches the same lines and moves further away from a pure rename. Keeping the locals with clear names is the smallest change that fixes readability without any risk to control flow. Both are vals holding the same constants, so each comparison works exactly as before.

Edge cases stay exactly as they are. I'm not changing the condition "currentAdNetwork == admobNetwork || currentAdNetwork != facebookNetwork" in the vibration path, even though its first part is redundant. A network matching neither constant still gets the different treatment across the switches that the comments describe. The non-null assertions on flashAdShown, flashOffAdShown and vibrationAdShown also remain. Every use of the old names has to be updated in the same pass. The locals are scoped to onClick, so nothing outside the file should refer to them, though a quick search for stray references is worth doing.

Since this is a rename, existing tests of the listener should pass without changes. If I add coverage, it should pin down the provider dispatch. The flash-off path should return early for ADMOB. The vibration-on path should return for both ADMOB and an unknown provider. The FACEBOOK branches should read the matching shown/flag state. That way any later restructuring of these comparisons would be caught.